On the checkout sign-up form, the birth-date picker handles the picked date in an inline callback. The other dialog actions in this handler go through named static companion methods, and the product-details date fields are moving to the same shared date-set handling. The birth-date result should be handled the same way, so it is consistent and can be tested directly. What users see must not change: the field shows the picked date in the form's format, or MM/dd/yyyy when no format is given.

Today `onClickDatePicker` gets a `Calendar` and opens a `DatePickerDialog` that starts on today's date. The dialog gets an anonymous lambda, which sets the calendar to the picked year, month and day. It then casts the view to `TextView` and writes the date using `SimpleDateFormat` with `Locale.US`, falling back to "MM/dd/yyyy" when `dateFormat` is null. Because that logic lives in a lambda, nothing else can call it. It also doesn't match `onSignUpFormDialogClick`, which is a `@JvmStatic` companion function taking the handler plus the dialog arguments. `ProductDetailsActivity` is already moving its date field onto a shared multi-purpose date-set listener that carries the calendar, the target and an index (0 there).

I'll pass that listener with the calendar, the resolved format, the view and index 1. I'll add a companion `@JvmStatic onDateSet(calendar, dateFormat, view, datePicker, year, month, day)` that does the same work as the lambda. I resolve the default format at the call site so that `onDateSet` takes a non-null `String`. The cast to `TextView`, `Locale.US` and the initial date stay as they are. I still need to check that the listener really sends index 1 to this method, and that the argument order it uses matches the signature.

A test should call `onDateSet` directly and check three things:
- the calendar holds the picked date, with month zero-based as `DatePicker` reports it;
- the text is formatted with the given pattern;
- a null format at the call site gives MM/dd/yyyy.